The screens bind their views through two different helper styles: some use a bare top-level binding function, others go through the `ViewFinder` object. This screen, which lists the user's own creations, uses `ViewFinder.bindView`, and that call style is being retired across the app. The screen should use the app's single, common way of binding views. Its accessor for the title-bar text view is also named `getTitle()`, which collides with the activity's own title accessor. After the change, the screen should still show "我的创作" in the title bar, and the back button, the add-creation row and the list should behave as before.

Right now `MyCreateActivity` builds four `ReadOnlyProperty` delegates with `ViewFinder.bindView(this, id)`: the title text view, the back button, `rl_add_create` and the list view. Each accessor resolves its delegate against `delegatedProperties[n]`. The other activities I am moving (`NovelEditActivity`, `MyCollectActivity`, the new `NovelReadActivity`) bind with `ViewFinder.find(this, id)`, so this screen should use the same entry point. That way the older binding calls can eventually go away. The argument order (activity, id) is the same, so each delegate becomes a one-for-one swap. The property indices and the casts in the accessors stay as they are.

The title accessor is the part that needs care. A private `getTitle()` returning `TextView` sits on top of the activity's inherited `getTitle()`, which returns a `CharSequence`. The same name with a different return type is at best confusing, and it probably fails to compile, since it cannot override the public method. I am renaming the accessor to `getTitleView()` and updating its one caller in `initViews`. I am not renaming the backing field `title$delegate` or its `delegatedProperties[0]` entry, because nothing else depends on that name. Other screens have a property named `title` too; `MyCollectActivity` is one. Those still need a look for the same clash.

Binding stays lazy, so the views must still be read only after the layout is set, as they are now. A check should open this screen and confirm the title reads "我的创作". It should also confirm that tapping back closes the screen, the add-creation row responds, and the list fills through the adapter. Each of those proves that its delegate resolves the right id.